The file download helper in NetworkUtils leaks resources. When it downloads a URL into a local file, neither the output file stream nor the HTTP response body is ever closed, whether the download succeeds, fails partway, or the server returns an error. This ties up file handles and connections across repeated downloads. Both should be released on every path, and the method should keep reporting failures as false rather than throwing.

Right now the download method runs `client.newCall(request).execute()` and, if `response.isSuccessful()`, reads the body's byte stream in 1 MiB chunks into a `FileOutputStream` on `destFile`. Both the response and the stream are locals inside the try, and nothing closes either one. An IOException goes to the catch, which logs and falls through to `return false`. So on every path, including an early exit when the response is unsuccessful, the body and the file handle stay open.

I'll hoist `response` and `outputStream` out of the try as nulls and close them in a finally. That keeps the single catch that already maps IOException to false. A try-with-resources doesn't fit well here, because the stream is only created partway through, after the success check. The cleanup helper has to accept null, since either reference may never be assigned. It should also swallow and log close failures, so that a failing close neither throws nor masks the real outcome. I close the output stream first, then `response.body()`, which closes the input stream behind it. A test should cover a successful download, an unsuccessful status, and a read failure partway through, checking that the file and body get closed and that the return values stay the same.